Favorite add/remove events across the app are logged through the in-house AppLogger, and call sites reach it in inconsistent ways: a "tree" field here, an "instance" or "log.debug" there. We want these messages to go through one standard debug-logging library instead, so logging looks the same everywhere and is easier to maintain.

In AnimeDetailsActivity, the favorite observer's onNext shows the "Adicionado aos Favoritos" toast and then logs the same text via Logger.tree.log, where Logger is an import alias for logging.AppLogger. The other favorite handlers reach AppLogger in different ways: AppLogger.tree.log, AppLogger.instance.log, AppLogger.log.debug. That is the inconsistency worth removing. I'm switching to Timber, since its Timber.d(message, args) signature matches how these calls already pass a format string plus varargs. Adding yet another alias or a wrapper would only keep the scattered access paths alive.

In this file, that means swapping the aliased import for timber.log.Timber and making the call Timber.d("Adicionado aos Favoritos"). The same swap happens in FavoriteToggleObserver, FavoriteClickListener, ActionClickListener and MenuClickListener. The message text and the toast stay exactly as they are. Any other remaining AppLogger references still need a look, as does whether a Timber tree gets planted somewhere, because without one these messages log nothing.